The settings tests only ever add and delete a phone in "my verifications". The mail side of the same screens (the e-mail settings row, its list with the add-mail row, the code sent to the address, and the delete confirmation) is never exercised, so a break there would go unnoticed. I want the delete-verification test to run on a mail address instead: add a mail with the code sent to it, delete it with a fresh code, and check that it is gone when the list is reopened. Phone adding must stay covered for the other tests that rely on it.

Right now `addPhone` does the whole add flow for a phone. It builds a number from "139" plus eight digits taken from `System.nanoTime()` and opens the settings row `pmiv_phone` into a `SetVerifyInfoActivity` list. It clicks the action of the row labelled `md_add_phone` and builds the started add screen. It types the number, asks for a code, waits until the back end model has a captcha for that number and the get-code button is disabled, then types that code and the password "secret1", saves, and waits for the screen to finish. `deletedVerificationIsGone` calls it and then works on the phone list opened with `key_type` 10. It deletes the number through the confirmation screen with a new code, reopens the list, and checks that the add row is back and the number is absent.

None of the steps is specific to a phone except three inputs: the settings row to open, the string of the add row, and the value typed. The captcha lookup is keyed by whatever value was typed, so it should work the same for an address. I still need to check that the test back end stores mail captchas under the plain address, because the wait would otherwise time out.

So I pull the body into one helper that takes the server, the row id, the add-row string resource and the value. It returns the value, and `addPhone` becomes a one-line call that passes `pmiv_phone`, `md_add_phone` and the generated number. That keeps the other callers of `addPhone` unchanged. I could write a separate mail helper, but it would copy every line, and the two would drift apart the next time the form changes. Turning the delete test into a parameterised test over both kinds would also work, but it doubles a slow Robolectric flow, and the phone add path is already covered elsewhere. Switching this one test to mail gives coverage of both kinds with no duplicated code.

In the delete test the mail comes from the helper with `pmiv_email`, `md_add_email`, and an address made of "a", `System.nanoTime()` and "@mail.test". That keeps it unique when tests share one back end model and never clash over captchas or existing entries. The list and the reopened list are built with `key_type` 11 instead of 10. I believe 11 is the mail list in `SetVerifyInfoActivity`, but I still need to look at its constants to confirm, because with the wrong type the list would never show the address and `waitText` would fail. The final check looks for the `md_add_email` row and makes sure the address is absent.

The password "secret1" stays as it is; I assume it matches what `TestSession.register` sets, since the phone flow already relies on it. The delete confirmation does not type a value, only requests and enters the code, so it needs no parameter. I also have to update the test's description so it talks about a mail rather than a phone.

What the test must pin down: a mail can be added from the settings with the code sent to that address, and it then appears in the mail list. Deleting it needs a fresh code sent to the same address. After deletion, reopening the mail list shows only the add-mail row and no trace of the address. Phone adding keeps working through the same shared flow for the tests that depend on it.